The address screen (MyAddressActivity) no longer builds against the current top bar and base activity APIs. It still refers to top bar builder fields and setters by names the builder no longer offers: the view, the title, the title size, the back icon, the parent and the index. It also supplies its layout id as an overridden property, while other activities already override it as a function. I want this screen brought in line with the current APIs, the same way the coupon, package detail and logistics screens are being updated. The screen should build again and show the same top bar: back button, header background, title and colour, added at the top of its container.

Right now MyAddressActivity builds its top bar by hand. It creates a TopBarView if the builder holds none, or if the held object is a TopBarBuilder.Params. It then sets the title and title colour. It applies the title size only when that is not 0, the back icon only when it is not -1, and the background resource only when it is not -1. Finally it gives the view MATCH_PARENT/WRAP_CONTENT layout params and adds it to the builder's parent at the builder's index. The names it uses (topBarView, title, titleSize, backIcon, parent, index) match a builder shape that the other screens are also moving away from. Its `override val layoutResId` does not fit a base class whose other subclasses, such as LogisticsActivity, override `getLayoutResId()` as a function.

I am using the same edit on every screen instead of reshaping the inline block into something new. The sibling activities hold the same inline block, in places under slightly different names, and the aim is to keep them in step. The builder's field becomes `bar`, the title is set through `setTitleRes(titleRes)`, and the view is added to `container` at `insertIndex`. The optional setters follow what the builder now exposes: `setBarBackgroundColor` when `backgroundColor` is not 0, and `setBackgroundColorRes` when `backgroundColorRes` is not -1. The background resource check stays as it is. I also update the comment so its 0 and -1 sentinels describe colour, colour resource and background rather than size and icon. The layout id becomes `override fun getLayoutResId()`.

Two edge cases need care. First, 0 now means "no background colour", so a colour value of exactly 0 passed through the builder is skipped. Second, the title now comes from a resource id, so I should check that this screen's builder call sets `titleRes`. If it does not, the bar may show no title. The `is TopBarBuilder.Params` check stays as it is.

The coupon, package detail and logistics activities need the matching rename, and probably other screens that copy this block do too. A test should confirm that the screen inflates `activity_my_address` and that exactly one TopBarView is inserted into the container at the expected index. It should also check that the view carries `ic_title_header` as its background and shows the back button.